On the task detail screen, the "Срок выполнения" (deadline) row shows the wrong value. Instead of the task's deadline, it shows a date-formatted version of the task's group id, so users cannot see when a task is due. The dialog opened from this screen also builds the wrong content in its action-bar slot. The deadline row should show the task's real deadline, and that slot should hold its intended content.

In the date-and-time block of TaskDetailScreen, the label "Срок выполнения" is followed by a value line built from StringSerializer.format(task.groupId). That formatter only delegates to Formatters.format and expects an ISO time string. Feeding it a group id is simply the wrong field, and it probably yields garbage or a fallback rather than a date. The fix is to pass task.deadline and keep the same typography slot (the `.j` style) and the same parameters. Only the argument changes. The same block later in the composable creates the B4_2.a call, which gets hideCallback, the ProfileContent sheet content and TextStyles.sheetTitle. Its actionBar lambda is built from ButtonLambda(navigator, 1), which is probably the wrong composable for that slot. I'm switching it to ScaffoldContent(navigator, 1), keeping the same group key, -1180448281, and the same navigator and kind.

I keep the key unchanged so the composition slot stays the same. I'd still check that ScaffoldContent handles kind 1 the way this slot needs. One edge case is a task with no deadline set: I should check how Formatters.format handles a null or empty string, because before this it was never given that field. A test should confirm that the deadline text equals Formatters.format(task.deadline), and that it changes when the deadline changes even if groupId stays the same.